The video screen's Download, Share and WhatsApp-share buttons misbehave around unfinished or impossible downloads. After any earlier download has finished, a WhatsApp share of a video not yet on the device fires at once, before its file exists. Taps without storage permission can still start work instead of just asking for it. A download folder path that is not a usable directory must not make a video look already downloaded. The wanted behaviour: a share waits for the whole file and then goes to WhatsApp with that file. A tap without storage asks for permission and starts nothing. The Download button stays unavailable while a transfer runs and comes back after a failure.

Today the WhatsApp share path in VideoPlayAct starts a download and then checks downloadFinished. That flag is only ever set true, by a completed download, and nothing resets it. So once any earlier download has finished, a share of a new video is sent right after its download starts, naming a file that is not there yet. The Download handler also reads folder without knowing storage is ready. In the activity I am gating both buttons on a storage check and letting startDownload carry what should happen on completion. The share then fires from the finished transfer, not from a stale flag. Here I am pinning that behaviour down in VideoPlayActTest.

The download helper in the test always tapped R.id.download. I am making it take the button id, so the same flow can drive the WhatsApp share. The flow stays the same: tap, wait for the server to see the request, idle the main looper, release the response, join the "downloadTest" thread. Between idling and releasing the response I can check the mid-transfer state for every caller. Nothing has been started as an activity yet. The Download ImageView is disabled. Its drawable is still the plain R.drawable.downloadicon, not a "done" look. That catches a share that leaks out early and a button that flips to finished too soon.

For the share I am serving a 20000-byte body for "clip one.mp4" and tapping w_share through the helper. Only after the transfer ends should an activity appear. Its EXTRA_INTENT must target the package "com.whatsapp" and carry EXTRA_STREAM equal to Uri.fromFile of the saved file in the folder. Using Uri.fromFile rather than a raw path string matches how Download_Status now builds its view intent. The file name has a space, so the expected URI is worth comparing as a Uri and not as text.

Without storage permission I am opening a screen and tapping download, share and w_share in turn. Each tap must raise a fresh permission request, so I compare the last requested permission before and after with assertNotSame. After all three, the notification manager must hold no notifications, meaning no download began. The check needs no network, so the URL is a plain placeholder.

The folder edge case: if the download folder's path exists as a regular file, listing it gives nothing useful. That must read as "nothing downloaded", not crash or mark the button done. I am creating the parent directories, making the folder path a file, granting storage, and opening two videos. Then I click grid item 1 and expect Download still enabled. Whether refreshDownloadState handles a null listing this way still needs a look in the activity. The test states the outcome I want.

The failed-download test keeps checking that no file is left and the button is enabled again. It now also passes through the helper's mid-transfer checks, so a failure path proves the button was disabled during the transfer and restored afterwards. I need assertNotSame and ImageView imports. I also have to make sure the successful-download test still holds with the new mid-transfer assertions.